Camera screens, settings screens and other activities style the status bar by calling StatusBarUtil methods named g, d and h. These one-letter names do not say what they do, and d does two different things depending on its arguments. Callers should use descriptive method names, so the status-bar setup in each activity is readable and easy to review, without changing how the status bar looks.

In this playback activity, onCreate calls StatusBarUtil.g with white and then StatusBarUtil.d with only the activity. In onConfigurationChanged, g is called again with black for SCREEN_ORIENTATION_LANDSCAPE and with white for SCREEN_ORIENTATION_PORTRAIT. From how they are used, g sets a solid, non-translucent status bar colour, and the one-argument d switches to dark icons. Other activities use h (a transparent bar) and a two-argument d with a colour, as in ScanCodeActivity, which sets a colour rather than light mode. Having one letter do both jobs is the real hazard. So I am giving each behaviour its own name: setColorNoTranslucent, setLightMode, setTransparent and setColor. Keeping the old letters as aliases would leave the confusion in place.

This is a rename only. The arguments and the call order stay as they are: colour first, then light mode in onCreate, and only recolouring on orientation change. Every caller has to move together, including the Ezviz, Jovision and Tuya-style camera screens, the settings screens, the map screen and the scan screen, plus others that probably also need a look. A check should confirm that portrait still shows a white bar with dark icons and landscape shows black. It should also confirm the scan screen still gets a black bar and not light mode.